In TabScreensTest, the test that lists bound contacts, pulls to refresh and opens only bound entries spells out the pull-to-refresh gesture as the same three touch calls in two places: once for a normal refresh and once for a refresh that comes back with no list. The repetition makes the test harder to read and easy to let drift. The gesture should be written once and given a name that says what it does, and the test should behave exactly as it does today.

Right now listShowsPullRefreshesAndOpensBoundOnly starts each refresh with touch on the ListView three times: ACTION_DOWN at y 0, ACTION_MOVE to 1000, then ACTION_UP at 1000. It does this before checking that the adapter gets replaced, and again, after setting Constant.loginInfo.mSessionid to "gone", before checking for the error toast and that the header text returns to "下拉刷新". The sequence is identical both times and only makes sense as a unit. The individual touch calls say nothing about intent, so a reader has to work out that they mean "pull past the header and let go".

I'll add a small static pull(ListView) helper next to touch, with a one-line comment saying it pulls the list past its header and releases, which starts a refresh. Both call sites will use it. Keeping touch as the low-level primitive, and not folding the sequence into it, leaves it available for other gestures. The coordinates and order stay exactly the same, so the refresh still triggers the same way. No assertion changes: the adapter-replaced wait, the count check and the toast and header checks still pin down the behavior. Other tests in the file may repeat the same sequence and could use the helper too; that still needs a look.